In the class-picker screen, ticking a class's group checkbox wipes every student already picked, including picks from other classes. The boxes still look ticked, but confirming returns only what the selection lists hold. Ticking a class box should add that whole class to the existing picks, and unticking it should drop only that class's students. Then the confirmed result matches what the screen shows.

In the group-click handler, tapping a group's checkbox clears both `stname` and `clname` for every class. It then only flips the `isCheck` flags on that group's `StuItem`s. Nothing ever adds those students to the two lists. So after a group tick, the lists hold nothing from that class and lose earlier single-student picks from other classes, while the checkmarks claim otherwise. The two lists correspond by index, a class name next to each student name.

I will stop clearing the lists. Instead I will make the group action do what tapping each child would. When checking, for each student not already checked, I append the group's `clname` and the student's `stuname` together, then set the flag. When unchecking, for each student that was checked, I remove one matching entry from each list, then clear the flag. Guarding on `isCheck` keeps students picked one by one from being added twice and avoids removing entries that were never there. Because `clname.remove` takes out the first equal string, the lists can fall out of index order. I should check how the result is built from them. A test should pick one student by tap, tick another class's box, and confirm. All of that class should come back along with the single pick, in order, and show on the calling screen.